The "LastActivity" values in "mobile_info" are bare integers (0, 1, 2). They are written by each password screen and read back by the tab group to choose the embedded screen. Writer and reader can silently drift apart. The values should be named in one shared place so every screen and the group agree.

Right now KeyLoginActivity sets mLastActivity to a literal 2 and commits it under "LastActivity" in "mobile_info". PasswordSecurityActivity writes 0 and DimensionalCodeActivity writes 1. PasswordGroupTab reads the key with a default of 0 and switches on 0, 1 and 2 to start the matching activity. Any other value leaves w null, and the getDecorView call that follows then throws. The same magic numbers live in four places with nothing tying them together. That is fragile: changing one writer without the switch would break screen restore. I'll use the named values from the project's Const class in the uitl package. The switch cases stay legal only if those values are compile-time int constants, so I still need to check how Const declares them.

In this file only the assignment of mLastActivity and the import change. The stored integer must stay exactly 2, or saved preferences from earlier runs would route to the wrong screen. The other three classes need the same substitution, and TabLastActivity's 1 in onPause should get a name too. A test should check that after KeyLoginActivity is created, "LastActivity" reads 2, and that the group then opens KeyLoginActivity.